Since the event-bus library's get call became generic, the "checkQqAuth" and "checkWxAuth" subscriptions in the link-game detail screen no longer compile. The screen must build again and react to QQ and WeChat auth codes exactly as before.

Right now observeVM subscribes with LiveEventBus.get("checkQqAuth") and get("checkWxAuth") and passes a bare Observer lambda. That lambda then casts the value with `it as Int` and branches on it. Code 2 re-checks after 1000 ms, code 3 fetches a new QR code and restarts the 3000 ms check, and any other value is ignored. The lambda gives no type, so the compiler probably cannot infer the type parameter of get. The BaseViewModel side that posts it.code on these keys needs the same fix.

I'll give the type explicitly as Any at every site, posting and observing alike, and keep the existing Int casts. I could use get<Int> and drop the casts. Using Any keeps both ends of each key consistent, matches the other screens' subscriptions, and leaves runtime behaviour unchanged. Note that "checkWxAuth" also receives codes from a second call in BaseViewModel. A test should post 2, 3 and some other code on each key and check the re-check, the QR refresh, and that the other code is ignored.